The context object passed to ComponentFactory.createChild goes by different names across components (projectContext, context, ProjectContext). Some of the component state fields are also misleadingly named. The dialog frame sets the child's "factory", which is really its holding container, and assigns the layout mode to "settings". We want one consistent naming across the component classes, so readers can tell what each value actually represents.

In DialogFrame, addChild routes children into rootPanel once that panel exists. It then records rootPanel as c.state.factory. The comment there calls the panel "their factory", but the relationship is really "this is the container the child lives in". buildLayout stores ComponentFactory.currentMode() into state.settings. It also creates root, navigationBar and rootPanel through mainRowGroups.createChild with projectContext as the second argument. Other components pass the same role under other names: context in PlaybackPanel and FileListTable, and ProjectContext in ListSelectContainer. The inconsistent names are the whole problem. Behaviour should stay identical.

I'm renaming rather than adding aliases, because parallel names would keep the confusion alive. The createChild argument becomes scratchPad everywhere. state.factory becomes state.container and state.settings becomes state.structure. The inherited field on LayoutComponent and the state class need the matching renames, and every other caller of createChild and of those fields has to follow, including the label/name and attachFactory/attach renames in ApplicationSelect. The stale "factory" wording in the addChild comment should probably be updated too. This is purely mechanical, so the main check is that the project compiles with no leftover references. Existing layout tests should then show dialogs building the same component tree as before.